The ADS partner endpoints for lead submission and call-stats fetch are hard-coded, so a test or staging deployment cannot send leads to anything but the live partner service. The base address should be settable per environment through a system property. It should keep the current production address when the property is unset, so existing deployments behave as before.

Today ADSUtility builds both URL and CALL_STATS_URL from a fixed partner host. CALL_STATS_URL then appends the api_key and leaves onit_id last, because the onit id is concatenated directly onto that prefix. I want to read the host from a system property, "ads.url", with the current host as its default. Only the base moves; the paths and query string stay as they are, and onit_id stays the final parameter. This matches how the other integrations in this same effort are being made configurable: NXTInspekt, SendGrid, PriorityLab, HomeVerified and the recall matchers all read a property with a default.

One edge case matters. Both constants are static finals, so the property is read once, when the class loads. Anything that sets it has to do so at JVM startup. A configured value should also not end in a slash, or the path gets a doubled separator. A test should check that when the property is unset both URLs match today's strings exactly, and that when it is set before the class loads both URLs use the new host.